When the device has no network connection and the user starts an offline watch of a playlist that was never downloaded, the player should show the offline error title and leave no track playing. This case needs a test so it stays covered.

The existing tests in OfflinePlaybackTest cover offline playback of content that is present locally, such as checking that trk_quill_01 becomes the current track. None of them covers an offline watch of a playlist with nothing stored while the device has no connection. In that case the command cannot be served from storage or from the network, so I want to fix what the user sees: the player error title set to the string player_error_offline_title, and playbackController with no current track.

I only need to add a test; no production code has to change. I sign in an account, build MusicActivity, get the ConnectivityManager from StartApp.goOnline, and clear its active network with the Robolectric shadow. Then I run offlineWatch("PLcatalog_night", "") through the activity component's commandExecutorProvider. The error title may be set asynchronously, so I wait for the text with waitFor rather than asserting right away. After that I assert that getCurrentTrack() returns null.